When tokenshop.json is migrated at startup, the live token shop settings can end up pointing at a throwaway copy. Also, if the JSON file cannot be moved into backups, the plugin still reports success. Since the file then overrides token-shop.yml at every start, admins need an honest warning.

Right now the migration reads tokenshop.json with JsonConfig.GSON.fromJson into a TokenShop. The TokenShop constructor probably assigns the static instance, so that call leaves instance on the parsed copy rather than on the loaded configuration object. The same does not apply when the parse yields null, since Gson then constructs no TokenShop. The fix is to set instance = this right after the read, before the null check, so every path ends with the real object. Rewriting the constructor or swapping Gson's instance creation would be a wider change than needed. After copying, the code calls f.renameTo(file), ignores the boolean, and always logs the success message.

I'll log success only when the rename works. Otherwise I'll warn that tokenshop.json is still there and will keep replacing token-shop.yml at each start. OverridePrices and Upgrades get the same treatment. A test should make backups a plain file so the rename fails. It should then check that the warning appears, that no success line is logged, and that the JSON remains.